CurseCloud's damage boost for its side resets everyone's damage to one and a half times their maximum. This wipes out any other changes already applied to their damage. The boost should stack with existing damage modifiers, and it should be undone cleanly when the CurseCloud dies.

Right now `EnemiesLoaded` picks its own side, which is `LevelHandler.charHandler.enemies` if `isEnemy` and allies otherwise. It then sets each character's `dmg` to `mxdmg * 3 / 2`. Because the value is built from `mxdmg`, any earlier buff or debuff on `dmg` gets thrown away. A second CurseCloud on the same side also doesn't compound. It just writes the same value again. The doc for the death handling says it scales the side's damage by two thirds. That only reverses the boost if the boost was multiplicative on the current `dmg`.

So I'll compute from `pc.dmg * 3 / 2` and update the comment to say Die takes it back. A catch is integer division. For odd values, multiplying by 3/2 and then 2/3 can lose a point. For example, 3 becomes 4, which then becomes 2. I still need to check the Die side and any other damage modifiers to see whether that rounding is acceptable. A test should cover stacking on an already-modified `dmg`, two clouds on one side, and the round trip through death for even values like 10 → 15 → 10.